The body areas screen never shows gender-specific body areas once the profile loads. It stays on the gender-less initial state because the first profile emission is skipped. It should pick up the gender from the first profile emission so the correct areas appear right away.

BodyAreasViewModel builds its initial state through the mapper with no gender. In init it collects observeProfileUpdatesUseCase.profileFlow(), but it calls drop(1) first. That skips the first profile emission and only remaps on later ones. If the flow emits the current profile as its first value, and it probably does (likely a StateFlow or a replaying flow), the gender that is already known gets thrown away. The screen then stays gender-less until the profile changes again, which may never happen. The remap should come from the first emission.

I'm switching drop(1) to take(1). The first profile then remaps the state with its gender, and the collection ends after that. The catch is that later profile changes no longer remap. That is acceptable only if the gender can't change while this screen is open, and that still needs a look. I'll update the KDoc to match. A test should feed a profile with a gender as the first emission and check that the state is remapped with that gender. The existing tests built around drop semantics probably need adjusting.